Push notifications interfere with each other. When several arrive, tapping an older one can open the wrong screen or do nothing, because their tap actions collide. Separately, when refreshing the FCM token fails, the error is silently swallowed and the database context is never closed. Each notification should keep its own tap action, and token-update failures should be visible in the log with the database connection always released.

In the message handler, every notification builds its tap action with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So a later notification reuses or clashes with the earlier one, and once a one-shot intent is consumed the other notifications' taps stop working. I'll derive the request code from System.currentTimeMillis() cast to int. That is simpler than keeping a counter, and it is distinct enough for notifications that don't arrive in the same millisecond. The truncation wraps, but request codes only need to differ. I'll keep FLAG_IMMUTABLE, since it is required on Android 12 and later.

In onNewToken, the catch block is empty, so a failed server update leaves no trace. I'll log it with Log.e under the "FCMService" tag, which needs the android.util.Log import. I'll also add a finally block that calls dbcontext.Close(), so the context is released on both paths. I still need to check that dbcontext is declared where the finally block can see it and is never null there. super.onNewToken(s) stays after the try, so it still runs. A test should post two notifications and confirm each one opens its own intent extras.